The WeChat `odrAddCase` declaration in `WxCaseServiceApi` names its parameters `userId`, `openid` and `token`, which hides what callers really pass. Related Dubbo service interfaces have the same problem. The declarations and their javadoc should name the actual arguments, so that integrators stop passing the wrong values.

Right now `odrAddCase` in `WxCaseServiceApi` takes a `PeopleMediateRequestDTO` and then three Strings: `userId`, `openid` and `token`. Its javadoc lists `requestDTO`, `userId`, `openid` and `token`. The intended argument list is `requestDTO`, a raw `requestData` String, `userId` and `userName`. That is four parameters where there were four before, but the order and meaning differ. Because every trailing argument is a `String`, the compiler will not catch a caller that passes the old values, such as an openid or a token, into the new positions.

I'm changing the signature and rewriting the `@param` tags together so the documentation matches the declaration. Sibling interfaces get the same treatment, for example `CaseServiceElseApi.odrAddCase`, `UserServiceApi`, `LoginServiceApi` and the statistics APIs. Because these are Dubbo contracts, every implementation and every consumer call site still needs a look, so that the arguments arrive in the new order. A test should invoke `odrAddCase` with distinct values for `requestData`, `userId` and `userName` and check that each one reaches the correct field.